In a table of contents with `numlen`, the page-number column should be as wide as `numlen` digits and end at the right edge of the text area. It should keep that width once the real page numbers replace the placeholders. Today the table is measured again when the numbers come in, so the column can change width and the numbers no longer line up with the right margin. The page-number column should also never be squeezed below its content when the other columns take the rest of the width.

Each layout clears `columnPreferred` and, when it has a state, calls `measureColumns` again, which sets the column widths from the current cell content. For a table of contents, the first layout measures the `numlen` placeholders, and that gives the page-number column its intended width. Later the real page numbers, such as "12", are filled in and the table is measured again. The shorter numbers produce a narrower column, so the layout shifts. My fix is to skip remeasuring when the element's tag is `HtmlParser.TOC` and `columnPreferred` is already set. Because the auto-width branch still needs the sum of the preferred widths, I store `content` as a field so the kept value survives. Other tables still remeasure on every layout. A TOC that was laid out without a state still gets measured later, because `columnPreferred` stays null in that case. Padding the numbers instead would depend on font metrics, so I prefer keeping the first measurement.

In `TableColumnWidths`, unset columns are filled only when the percentage and auto widths fit inside `availableWidth`. Otherwise the percentage and auto columns are scaled to the whole width, and the unset columns get nothing reserved. I change this so unset columns keep `columnMinimum`, and the other columns scale into the width that remains. The test should check that the number "12" sits on the same line as its entry. It should also check that the distance from the number's left edge to the right edge of a right-aligned paragraph equals five digit widths.